On the live notice screen, picking a day that has no courses still shows the previous day's courses, which is misleading. The day tabs along the top also sit flush against each other without spacing. An empty day should show an empty list, and the tabs should be evenly spaced.

Two things in this activity are wrong. First, the seven-column GridLayoutManager is set on recyclerViewTab, but the SpaceItemDecoration(10) gets added to recyclerView, the course list, instead. So the tabs get no spacing, and the list gets a decoration that was probably never meant for it. The decoration belongs on recyclerViewTab. Second, in onDataNext, when model.getEntity() is null the handler just returns. The adapter keeps whatever it last showed, which can be the courses of the previously selected day. The existing comment even says so.

I considered leaving the early return and clearing the list earlier, for example when a tab is tapped. That would blank the list before the request finishes and would touch more code. Calling adapter.setNewData with an empty ArrayList of LiveNoticeResult before returning is the smallest fix. I still need to check whether the adapter shows an empty view in that case. I also need to update the comment so it matches the new behaviour. A test should load a day that has courses, then a day whose response has a null entity, and assert the adapter's item count is zero.